In the settings list, an item drawn with an icon tile picks its tile background and glyph colour from the row's title colour rather than its icon colour. A row that sets only iconColor still gets the accent tile with the highlight glyph. A row that sets only titleColor gets an iconTint tile with a fixed glyph colour. The tile and glyph should follow the icon colour setting, so callers who customise the icon see it take effect and title colouring leaves the icon alone.

In the tile branch of the settings row, the code computes a flag from comparing titleColor with unspecified through h0.u_2.c. That flag decides two things. The tile background is palette.accent when the flag holds and iconTint otherwise. The glyph tint is PaletteCatalog.highlightColorFor(palette) when the flag holds and h0.u_2.c otherwise. The comments say outright that the glyph tint depends on titleColor, not iconColor. This is the bug: the icon's look is keyed on the wrong parameter. The fix is to compare iconColor against unspecified instead. I also rename the flag to defaultIconColor and correct both comments so they don't keep stating the old rule. The alternative of checking both colours makes no sense, because title colour has no business here. Passing iconColor straight into the tile is also wrong, because the existing design already routes colour through iconTint and the palette accent.

For edge cases: with both colours unspecified, the result stays the accent tile and highlight glyph. With both specified, the result stays an iconTint tile with the h0.u_2.c glyph. Only the mixed cases change. The non-tile branch and other uses of titleColor probably need a quick look to confirm they are meant to follow the title. A test should render a row with only iconColor set and assert the iconTint tile and h0.u_2.c glyph. A second test should set only titleColor and assert the accent tile and highlight glyph.